In UserInfoActivity, the start question screen gets placed again every time the activity is recreated, for example after rotation or process restore. This throws away whatever question screen the user had reached and sends them back to the start. The screen they were on should survive recreation.

Right now onCreate calls replaceFragment on R.id.fragmentContainer with a new StartQuestionFragment on every run. Its own comment says this happens even when there is saved state. When the activity is recreated, the FragmentManager has already restored the fragment that was showing before. The unconditional replace then swaps that restored fragment out for a fresh start screen, so the user loses their place. The restored instance is also created and then discarded for nothing.

The usual fix is to guard the initial placement with savedInstanceState == null. The start fragment is then added only on a fresh launch, and on recreation the FragmentManager's restored state is left alone. I'll also reword the comment to match. I'd rather not look up a fragment by its StartQuestionFragment tag first, because another fragment may be showing by then. A test should rotate or recreate the activity after moving past the start screen and check that the current fragment is not StartQuestionFragment. It should also check that a fresh launch still shows StartQuestionFragment.